The API client always sends its requests to the address it is given, over HTTPS, and it assumes every connection is an HTTPS one. Because of this, the app cannot be run against a local stub server during tests or a local run. Such a server listens on plain HTTP on this machine. I want a way to redirect these requests to another server by setting a system property, with the request path and query kept. Plain HTTP targets should work. Normal behaviour must not change when the property is not set.

Right now the POST helper in ApiClient builds a TLS SSLContext and opens new URL(url). It casts the result straight to HttpsURLConnection and sets the socket factory on it. When a test points the app at a plain-HTTP stub server, the URL connection it gets back is not an HttpsURLConnection, so the cast fails. There is also no hook that swaps the host, so every call still goes to the address baked into url. The test support code sets AppUtils.SERVER_URL_PROPERTY to the stub's loopback address and port. The client has to honour that property.

I'll widen the connection variable to HttpURLConnection and set the SSL socket factory only when the instance really is an HttpsURLConnection. A small helper, serverUrl, reads the property and parses both the override and the request URL with OkHttp's HttpUrl, which the project already has. If both parse, it keeps the request's path and query and replaces the scheme, host and port with the override's. If the property is unset, or either value does not parse, it falls back to new URL(url), so production requests go to the same address as before. I'd rather do this than add a separate base-URL parameter to each call, because every existing call site keeps working without edits. HttpUrl also fills in the default port for a scheme, so an override without an explicit port still gets a sensible port.

Edge cases: a malformed override is quietly ignored rather than raising an error. If url itself is unparseable, it still goes to new URL and throws MalformedURLException, as before. The Retrofit side probably needs the same override elsewhere. A test should run a stub server, set the property, and assert that the request reaches it over HTTP with the original path. A second test should assert that, with the property cleared, the original URL is used unchanged.